When a ride is stopped, the decision to start a trip-log sync looks only at the seconds part of the time since the last sync, not the total elapsed time. So a gap like 5 minutes 10 seconds does not trigger a sync even when unsynced rows exist. The check should use the real elapsed time, so pending data syncs reliably.

In StopRideActivity, when a stored sync time exists, the code takes the difference between now and userSession.getsyncdate() and computes secondsStamp as DateDiff / 1000 % 60. That keeps only the 0 to 59 seconds remainder. The "secondsStamp > 30" test combined with tripLogTable.getcheckUnsyncdata() therefore passes or fails depending on where in the minute the gap lands, not on how long it has really been. If the branch is skipped, sync starts only when no sync timer is already running. The fix is to drop the modulo so secondsStamp holds the total whole seconds elapsed. Converting to minutes would also work, but a seconds value keeps the existing threshold of 30 meaningful.

The explanatory comments above the calculation and the condition need to say "total elapsed seconds" rather than "seconds part". A stored time of 0 still always starts the sync. A test should confirm that a gap of 5 minutes 10 seconds with unsynced data now triggers sync, that a gap of 20 seconds does not, and that exactly 30 seconds does not pass the strict > test.